The PPS branch of the pay-bill launcher no longer works with the code around it. It reaches the user-info service through a lazy wrapper it no longer has. It also uses names for the install check, the payment view model, the amount and the stored payment channel that the pay-bill screen and user-info service do not provide.

The two token handlers are also wired to the wrong ends of the token stream. Choosing PPS should again record the channel, request a reference id, and route token results, failures and redirects correctly.

Today the PPS branch sets `billingScreen.userInfoService.value.ppsCA = "PPS"`. That assumes a lazy holder and a `ppsCA` property on the service. It then calls `BillingPayBillScreen.isAppInstalled`, `ppsPaymentViewModel` and `amount`, and from the view model `progressOverlay`, `apiService`, `getReferenceId` and `output.finishedCallback`. I believe the screen exposes these as `canResolve`, `viewModel` and `amountDue`. The service keeps session values in `storedValues`. The view model and `ApiService` are gaining the names the launcher needs, including `finishedCallback`.

For the screen and service, I'd rather not rename things across the project. I'll add private extensions at the bottom of this file that map the launcher's names onto the real ones. `ppsCA` becomes a get/set over `storedValues["PPS_CA"]`, returning "" when nothing is stored. The assignment still happens before the install check, so the channel is recorded even when the user is sent to the store. I'll drop `.value` since the service is reached directly. I'll import `getReferenceId` explicitly, and the `ResultPredicate` alias for the `HyperLinkClickListener` type.

The token handlers are swapped. `PpsTokenCallback` now takes the reference ref, a `(String, String) -> Unit` redirect, and a materialized `Notification`. It belongs on the final `subscribe` with `referenceNoRef` and `redirect`. The error-reading `PpsTokenResultHandler(viewModel)` belongs on the `doOnNext` before the progress overlay consumer.

The edge cases are in `PpsTokenCallback`. A completion notification has no value, so it returns without redirecting. An error notification has no value either, so the callback returns and the result handler reports it. A non-200 response emits its code on `errorSignal` and doesn't redirect.

Tests should cover these:
- Choosing PPS stores "PPS" even when the app is missing.
- A 200 token calls the redirect.
- A non-200 token only signals the error code.
- An error notification reaches the result handler, not the redirect.